Programme times are formatted in the time zone chosen in the settings by three screens: the catch-up shows list, the programme guide and the catch-up channel list. Each builds that format itself. One shared way is wanted so the screens stay consistent and a fourth screen cannot forget the zone.

Right now DeviceUtils.createDateFormat builds a SimpleDateFormat in the user's 12- or 24-hour choice. It uses "hh:mm a" when the saved time format contains "12" and "HH:mm" otherwise, with the device's default time zone. CatchupShowsFragment.showsAdapter, GuideFragment and the CatchupChannelAdapter constructor each call it and then set the time zone to getPrefManager().getTimezoneId() themselves. That is the same two lines in three places. I put a companion, createZonedDateFormat, next to createDateFormat. It builds the format the usual way and sets the preferred zone on it. I keep createDateFormat as it is, because a call site may still want device-local times.

The three callers switch to the new helper and drop their TimeZone and, where no longer used, MyApplication imports. The adapter's comment about preference zones stays above the new call. The zone is read each time a format is created, not cached, so a settings change affects formats built afterwards. A test should set a zone ID in preferences and check that the returned format has that zone and the expected pattern in both 12- and 24-hour modes.